The shuffle on/off menu items in the podcast player screen do nothing. Selecting either one computes a shuffle mode and then reports the item as unhandled. The current playlist should switch to sequential or shuffled playback, so users can control the play order.

In the menu handler, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each build a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE. They never use it and always set handled to false. The selection is dropped and the event is passed on as though the activity ignored it. The fix is to assign the mode to the current playlist's shuffleMode field. Setting the field directly seems enough, since it is what the rest of the code probably reads when it picks the next episode. I still need to check whether the player service or the UI keeps its own copy that must be refreshed or saved.

There may be no active playlist. In that case playlist is null, and I keep handled = false so the menu system can fall through as before, rather than throwing. A test should check that each item sets the matching mode on a non-null playlist and leaves the event unhandled when playlist is null.